After the map fragment is torn down, an overlay rebuild can still run against the destroyed map. Also, one of the marker bitmaps used for overlays is never recycled, so its memory lingers after the screen closes. The teardown should leave no path that redraws the dead map, and it should free every marker bitmap it owns.

During teardown the code already unregisters the receiver and removes the pending initoverlay_runnable from mHandler, then recycles bdMen and bdWoman once the map is gone. That does not cover everything. initOverlay can still be reached from other paths after teardown, probably a callback already in flight or a direct call that does not go through the handler. It would then call clear() and rebuild markers on a destroyed map. bdB also backs markers but is never recycled, so it leaks.

I'll add a destroyed field that starts false. I set it right after unregisterRecevier in the teardown, and initOverlay returns at its top when it is set. Removing callbacks alone cannot stop a run that is already queued elsewhere or called synchronously. A single flag checked at the entry point covers all callers. I also recycle bdB next to the other two bitmaps. Because the guard runs before any bitmap use, a late call cannot touch the recycled bitmaps. A test should destroy the fragment and then trigger initOverlay or the broadcast, and check that nothing draws and nothing crashes.